The settings screen still looks up its strings through the old `StringIds` holder. Other code, such as the lottery sharing and no-data dialogs, already uses `ResourceIds`. This leaves two parallel ways to name the same resources, and the settings screen probably stops building as the old holder is retired.

The settings screen should read every string it shows from `ResourceIds`, like the rest of the app. Its behaviour must not change: the CSV separator default, the Twitter hint and default text, the seekbar labels for numbers and jokers, and the one-time "app has some changes" notice should all read as before.

Today `SettingsScreen` resolves all of its text through `StringIds`. That covers the CSV default separator passed to `prefs.getString`, the Twitter hint and default post text (with and without jokers), the `hintNumberOfNumbersToChoose` label on the numbers seekbar, and the `jokers` / `jokersRange` label on the jokers seekbar. It also covers the three strings of the first-run dialog shown when `storedVersionNumber < 0`. View lookups go through `ViewIds`, which is a separate concern and stays as it is. Elsewhere the code has already moved to `ResourceIds`: `LotteryHelper` takes `noInternetMessage`, `noDataTitle`, `noDataMessage` and `dialogButtonText` from it. So this file is the odd one out.

The need is consistency, and probably compilation too. If `StringIds` is being folded into `ResourceIds`, every reference here breaks. Even if it survives, two holders for the same ids invite drift, where a string is added to one and looked up in the other. I still need to check whether `StringIds` has other users across the project before deciding whether it can go entirely.

I could keep `StringIds` as a thin alias that forwards to `ResourceIds`, which would leave this file alone. But that keeps the duplication the rest of the move is removing. Another option is to reference `R.string` directly, the way `ScreenFactory` uses `R.id` for its hidden-view lists. That would bypass the indirection this file relies on, and it would mix styles inside a screen that otherwise goes through `ViewIds` and friends. Swapping the holder name in place is the narrowest change. It leaves every call, format argument and fallback exactly as it is.

The main risk is a name missing from `ResourceIds`. I need to confirm it defines every name used here: `csvDefaultSeparator`, `twitterPostHintWithJokers`, `twitterPostDefaultWithJokers`, `twitterPostHint`, `twitterPostDefault`, `jokers`, `jokersRange`, `hintNumberOfNumbersToChoose`, `appHasSomeChanges`, `appHasSomeChangesDesc` and `appRequiresMaintenanceDesc`. Each must map to the same resource as before. A wrong mapping would compile fine but show the wrong text.

Some string handling must stay exactly as it is:
- The `MessageFormat.format` calls depend on placeholder positions in `twitterPostHintWithJokers`, `twitterPostDefaultWithJokers`, `hintNumberOfNumbersToChoose` and `jokersRange`. The referenced resources must keep those placeholders.
- The `jokers` string still gets its line breaks replaced with spaces before it goes into the hint and default text.
- The default Twitter text still applies only when `twitterPostText` was never saved, so a saved empty text stays empty.
- `hideJokersRange` still drops the range part of the jokers label.
- The CSV fallback matters for `findRadioIdByText`. If the default separator's text differed, the saved value would no longer match a radio button, and the custom radio would be checked instead.

Since this is a pure renaming, a test should pin down the rendered text rather than the mechanism:
- With `hasJokers` true, the hint and default post text contain the jokers name with no line breaks.
- With it false, the plain hint and default appear.
- The numbers label shows the configured range, for example 1 and 50 from `numbersRangeStart`/`numbersRangeEnd`, followed by the progress.
- The jokers label includes or omits the range according to `hideJokersRange`.
- With no saved separator, the radio button matching the default separator is checked, not the custom one.
- The first-run dialog appears with its title, description and button text only while the stored version is below zero.